The add bar's animated list area wraps the content it gets from animatedThingListContent in a second remembered composable lambda with its own fixed key. That extra layer is redundant and may affect how the content recomposes. The bar should hand that content to AnimatedVisibility as it is, and keep passing every callback and piece of state through unchanged.

In ThingListAddBarContent's invoke, when the bar is visible it aligns the modifier within BoxScopeInstance and calls AnimatedVisibility. The content argument is built by calling animatedThingListContent with the box scope, uiState, callbacks, the various on* handlers, viewModelState, scope, listState, filteredInfo and onAddThing. That result is then passed as the block to rememberComposableLambda with key 2009986238, and the remembered lambda is cast to Function3. So the content ends up as a remembered lambda around another callable, and the group keyed 2009986238 probably adds its own restart scope on top of whatever the helper builds. I want animatedThingListContent to own the composable lambda. The bar should cast its result to Function3 and pass it straight to AnimatedVisibility, and it no longer needs the ComposableLambdaKt import.

The risky part is the helper itself. It has to return something that really works as the Function3 content. This probably means it remembers its own lambda internally, so it still needs a look, along with any other callers. The changed mask 200064 and default mask 16 stay as they are, because the argument positions do not change. A test should show the list appearing and disappearing with visible. It should also check that selecting, editing, moving, copying, deleting and adding still reach the right handlers, and that the list redraws when uiState or filteredInfo change.